The live list fragment calls EventBus through short, unclear names (a class `c` with methods `a`, `b` and `c`, and an annotation `j` taking `a`). These probably don't resolve against the EventBus library the project builds with, so live-list refresh events may never arrive. The fragment should use EventBus's normal public API, keep the same register/unregister lifecycle, and still reload on each refresh event.

Today `initView` registers the fragment when it isn't already registered, and `onDestroyView` unregisters it if it is. Both go through `org.greenrobot.eventbus.c.a()` with one-letter methods. `refreshLiveList` is marked `@j(a = ThreadMode.MAIN)` and calls `loadLiveList` when the network is connected. I'll move these to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and mark the handler `@Subscribe(threadMode = ThreadMode.MAIN)`. That means importing `EventBus` and `Subscribe` and dropping the `j` import.

I'm keeping the registration in `initView` and `onDestroyView` rather than moving it to `onStart` and `onStop`. The isRegistered guard on both sides keeps the two calls paired each time the view is rebuilt, and `CourseCenterFragment` follows the same pattern and gets the same conversion. The code that sends these events also needs to move to `post` and `postSticky`, and other files probably still need a look.

`register` needs at least one `@Subscribe` method, and `refreshLiveList` is that method, so the annotation has to be right. A test should check three things. Posting a `LiveListRefreshEvent` while the view exists triggers a reload when the network is connected. Nothing is delivered after `onDestroyView`. Recreating the view does not register the fragment twice.